The session and preferences code in UserInfoBean is noisier than it needs to be. Static constants are read through instance references, such as `context.MODE_PRIVATE`, which IDEs and lint flag as warnings. Assignments are wrapped in parentheses for no reason. Several small getters store a value in a local variable only to return it on the next line. I want this class tidied so it reads cleanly and stops producing those warnings. Every method should keep its current behaviour: the same preference files, the same keys, the same defaults and the same stored values.

Every method in this class that touches preferences opens them with `context.getSharedPreferences(name, context.MODE_PRIVATE)`. `MODE_PRIVATE` is a static constant on `Context`, so reading it through the parameter `context` compiles and behaves the same. It still reads as if the value depended on the instance, and static analysis warns about it. The pattern shows up in `getUserInfo`, `saveUserinfo`, `clearUserInfo`, `savePassword`, `getIsRemberPassword`, `getPhone`, `getPassword` and `getSP`. I'll change each one to `Context.MODE_PRIVATE`. The preference names `login_sp`, `password_sp` and the caller-supplied `type` stay exactly as they are, so existing stored data is still found.

In `userSuccessLogin`, every static field but `id` is set with the right-hand side in parentheses, such as `UserInfoBean.phone = (phone);`. The parentheses do nothing. It looks like someone once meant to wrap each value in a call and never did. I'll drop them and leave plain assignments. Every field still gets its parameter, including the line that already had no parentheses, `UserInfoBean.id = id`. Since each field is written through the class name, the parameter names shadowing the fields causes no confusion, and I won't rename anything.

The three password-preference getters each read a value into a local (`is_remeber`, `phone`, `password`) and return it on the next line. I'll return the `getBoolean` or `getString` result directly. The defaults must stay exactly `false` for `is_remeber` and `""` for `phone` and `password`, since callers probably rely on the empty-string default to decide whether to prefill the login form. `getSP` also has a throwaway local and stray blank lines, so it becomes a single return of `context.getSharedPreferences(type, Context.MODE_PRIVATE)`.

I considered going further. I could pull the repeated preference names into constants, fix the "remeber" and "Rember" spellings, or switch `clearUserInfo`'s `commit()` to `apply()`. I'm not doing any of these here. The key string "is_remeber" is a persisted key, and changing it would silently reset every user's remember-password state. Renaming `getIsRemberPassword` would break its callers, which I'd have to track down. Moving from `commit` to `apply` changes when writes become visible, and that is a behaviour change, not a cleanup. Keeping to purely mechanical edits means nothing outside this file has to change.

There are few edge cases because none of the edits change semantics. A null `context` still throws at the same `getSharedPreferences` call, since the receiver is still dereferenced there. Null arguments to `userSuccessLogin` are still stored as null. Removing the parentheses doesn't change that, and `getIsLogin` still reports logged out when `token` is empty. The parts of `getUserInfo` below the preference lookup keep their current logic, including the early path that uses the cached `bean` when `id` is non-empty and `bean` is non-null.

For verification, a round-trip test is the useful one. It calls `savePassword` with known values and checks that `getIsRemberPassword`, `getPhone` and `getPassword` return them. It also checks that on an empty preference file they return `false`, `""` and `""`. A second test calls `userSuccessLogin` followed by `saveUserinfo`, then `clearUserInfo`, and confirms the login preferences are emptied and `getIsLogin` goes false. Those tests hold the public behaviour in place, so the cleanup can be shown not to have shifted anything.